The replenish-material screen crashes when a material row's quantity text is not a valid number. This happens both when the list is filtered to collect the rows to submit and when a row is rendered to choose between the replenish and lack buttons. A malformed quantity should not bring the screen down. When collecting rows to submit, such a row should be dropped like a zero quantity. When rendering, it should show the replenish button as a missing or non-positive quantity does. Collecting rows should also not crash if the adapter is not yet set.

Two places in this fragment call Float.parseFloat directly on bean quantities. The first is the collection step that walks mAdapter.getDataSource(). It keeps type 1 rows whose quantity is non-empty and parses to a non-zero value. Its own comment admits that a non-numeric quantity throws NumberFormatException. That step also dereferences mAdapter without checking it. The second place is the adapter's row binding, which shows replenish when the quantity is null or parses to a value of zero or less. Otherwise it shows lack with the quantity and unit. Any stray text, such as a lone "." or letters, throws out of the binding and crashes the list.

In the collection loop I wrap the parse in a try/catch for NumberFormatException and skip the row on failure, so "0", "0.0" and garbage are all excluded while "2.5" stays. I also add a null check on mAdapter before getDataSource(). For the binding I add a small helper in the adapter that returns true only for a non-null string parsing to a value above zero, and false for null or unparseable input. The condition then reads cleanly, and the replenish branch covers all three cases. A shared helper for the loop is tempting, but that loop keeps negative values, which the rendering rule would drop. So I keep the two checks separate rather than change what gets submitted.

Edge cases worth pinning in tests: an empty string reaches the binding helper, fails to parse, and maps to replenish. Negative values are kept by the collection step but show replenish when rendered. "NaN" parses without throwing: NaN != 0 is true, so collection keeps it, and NaN > 0 is false, so the row shows replenish. The comments at both sites need updating to say non-numeric input is dropped or shows replenish.